The map editor still uses the old map-info API: it calls `prepare()` before launching a test play session and `verify()` before building the validation report. The map data type has been reworked, so these calls need to move to the new model so the editor compiles and keeps working.

In MapStateEditor, the test-play path takes `map.mapInfo` as a `MapInfo` and calls `prepare()` on it before handing it to a new `SinglePlayerGame` inside a `StatePlay`. The report path calls `map.mapInfo.verify()` followed by `map.validate()` and turns any exception from either into the report text. The map info type has been replaced by `MapModel`, which now probably exposes `retain()` where `prepare()` was and `validateMap()` where `verify()` was. So this file needs a straight rename at these two call sites, plus the local variable's declared type, and nothing more. I keep the local variable name `mapInfo` so the rest of the method stays as it is.

I still need to check that `retain()` does what `prepare()` did before the model reaches `SinglePlayerGame`. I also need to check that `validateMap()` still reports problems by throwing, because the catch block depends on that. A test should cover two things: launching test play from the editor still starts a session, and an invalid map still produces an error report.